StateUpdater pushes results into the view model's LiveData fields through calls named i, k and d. Nobody reading the class can tell from those names which calls post a value from a background thread, which set it synchronously, and which read it back. That makes the state handling for price status, room info, room detail and price results hard to review or change. The calls should use the standard LiveData names so the intent is obvious. Behaviour must stay exactly the same.

Right now StateUpdater.invoke switches on kind and, for each case, writes into a MutableLiveData on the view model. It writes through i, k and d. From how they are used, i looks like the asynchronous post, k the synchronous set, and d the read. Case 1, for example, reads roomInfoExtraResult.d() to build the "start ~ finish, N박" label right after storing the night count with k. That only works if k writes synchronously. So k has to be setValue, and d has to be getValue. The field writes for priceStatus, roomDetailResult, roomDetailStatus and priceResult use i, which I take to be postValue.

I want a pure rename that keeps each call's dispatch semantics. The tempting shortcut is to make everything setValue or everything postValue, and that would be wrong either way. Making the label write a postValue is harmless, but making the night-count store a postValue would break the getValue read that follows it. Making the i calls setValue could throw if invoke runs off the main thread. So I map i to postValue, k to setValue and d to getValue, one by one. The rounding of stay length and the null passthrough in case 2 stay as they are. The label still prints "null" when no night count has been stored, and a null extra service still posts null rather than an empty list.

Other files are getting the same treatment: fragments observing with observe, and navigators using popBackStack and navigate. Anything still calling the short names, such as remaining e(...) observe calls, probably needs a look. A test should pin down the timing: the label sees the just-stored rounded night count, the posted values arrive asynchronously, and the posted values are unchanged.